Recomposition callbacks such as the amount-row invoker compute their changed flags with local helpers (ChangedFlags.update, and elsewhere AppUiKt.spreadBits or AppUiKt.changedFlags). They should instead use the Compose runtime's own flag handling, so the flags passed on stay consistent with what the runtime expects.

Right now ReportInvoker's invoke ignores the integer argument, takes the captured $changed, sets bit 0 so the row recomposes instead of skipping, and passes that through ChangedFlags.update before calling FundDetailComposables.amountRow with the captured record id, listener, context, principal, date, identifier and regular-investment flag. The project has several such wrappers. Sibling callbacks call ChangedFlags.update, AppUiKt.spreadBits or AppUiKt.changedFlags, and whether these all behave the same probably needs checking. The flag encoding belongs to the runtime, so a local copy can drift from it.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and keep the "| 1" and every argument as they are. The same swap applies to the other lambda holders, and while I'm there some captured modifiers change from UiModifier to androidx.compose.ui.Modifier. Once nothing calls the local helpers, I can check whether they can be deleted. A test should confirm that amountRow still receives the forced bit and the same captured arguments.